The driving licence result callback is written against an interface with unclear one-letter names and takes an untyped result that it has to cast to a string. It should use the async HTTP library's usual typed completion callback and the activity's current field names. Behaviour must stay the same: always dismiss the dialog and open the result screen with the same extras.

Today `DrivingLicenceResultCallback` implements `n_2` from `i.g.a.i0`. Its single method `a(Exception, Object)` casts the result to a String. When there is an exception it prints the stack trace, otherwise it logs the page under the tag "REP". In both cases it then dismisses `activity.loadingDialog` and starts `DrivingLicenceResultActivity` with a fixed set of extras. The interface and method names say nothing about their purpose. The Object parameter also forces a cast that a typed callback would make unnecessary. The sibling `DrivingLicenceResultCallback2` and the car list callbacks are moving to the named library types in the same way, so this class should match them. I'll implement the library's `FutureCallback<String>` with `onCompleted(Exception, String)`. I won't keep a thin adapter over the old interface, because that would keep the unclear name and the cast.

The activity's dialog is now probably `progressDialog`, and the holder's name probably lives in `holderName`. I still need to confirm this in `DrivingLicenceActivity`, along with checking that the code issuing the request passes this callback where a string future callback is expected. The extra keys must stay byte-for-byte identical, including "DL Number" and "Non-Transport Fr", because the result screen reads them by exact string. A test should check three things: on an exception, the dialog is dismissed and the result screen still starts; on success, the page is logged; in both cases, every extra carries the activity's values under the unchanged keys.